The page size of 20 is hard-coded in the pull-up paging math of CommodityInquiryActivity and in many sibling list screens. Some of these screens also repeat it in the request size. The value should live in one shared place, so that changing it or keeping request size and next-page math in agreement is a single edit and the screens cannot drift apart.

In CommodityInquiryActivity's pull-up handler, the code takes the adapter count. If it is at least 20, it divides by 20 and rounds up when `count % 20` is nonzero. So 40 rows give page 2 and 45 give page 3. The same literal appears in the other list activities. In CarRecordListActivity and CustomerInquiryActivity it also appears in `request.setSize(20)`, and comments there warn that the two must match. I'll point every one of these at a single `CommConstant.PAGE_SIZE` in `com.valvalio.data`, which needs an import here.

I'm choosing a shared constant over a per-activity field or a helper method. A per-activity field would still leave the screens able to drift from each other. A helper would change behavior that differs a little between screens, since GoodSearchActivity has no threshold branch. This is a pure rename of a value. The `>=` threshold, the rounding and the fewer-than-a-page path stay as they are. The existing comments still say 20, which stays correct only while the constant is 20.

A test should pin down the next-page numbers at the boundaries. With a page size of 20, counts of 19, 20, 21, 40 and 45 should give the same pages as before.